The floating preview window decides whether to block screen capture in three separate places: when the window is first created and in both branches of the drag handler that rewrite its flags. Each place repeats the same check of the player's screen-capture setting. If one copy is edited or dropped, the window's capture behaviour could silently change partway through a drag. The capture setting should be decided in one place and applied to every flags value the preview window receives, so that dragging the window in or out of bounds never changes it.

Today `IxmeRioPreviewService` builds the window flags for the preview in three spots. When it creates the `WindowManager.LayoutParams`, and again in the drag handler for both the `outOfBounds` branch and the normal branch, it inlines `if (IxmeRio.isPlayerScreenCaptureEnabled() != true) FLAG_SECURE else 0` and ORs it with the other flags. The branches differ only in the rest of the flags. The out-of-bounds branch adds `FLAG_LAYOUT_NO_LIMITS` among others, and the normal branch uses `FLAG_WATCH_OUTSIDE_TOUCH`. The capture part is the same in all three, so it belongs in one place.

I'll add a private property next to `layoutParams` that holds either `FLAG_SECURE` or 0, and use it in all three expressions. I considered one helper that returns the whole flags value, but the branches really do want different flag sets, and the initial params take the flags as a constructor argument. Pulling out just the shared capture part keeps each call site easy to read and leaves its remaining flags as they are. A short comment on the property will say that every flags value must include it, so that a drag keeps it.

One change in behaviour to keep in mind: a property initializer runs once, when the service object is built. The drag handlers no longer re-read the setting on each move. If `isPlayerScreenCaptureEnabled()` can change while a preview is showing, the window now keeps the value from when the service was built. That is probably what we want, since the window was created with that value, but I still need to check that the setting is ready at construction time and whether it is expected to change mid-session. A test should build the service with capture enabled and with it disabled, then drag into and out of bounds. It should assert that `FLAG_SECURE` is present or absent in `layoutParams.flags` the same way after each update as at creation.